When a user refreshes from the home screen, or the background service polls for notifications, anything published on the server after it answered but before the app finishes handling that answer is never fetched. The next refresh or poll treats it as already seen. News and notifications can be lost this way without any sign to the user. Anything published after the server's answer should arrive with the next refresh or poll. Tests should pin this down for the home screen's news refresh and for the notification service's unread count.

The home screen's refresh and the notification service both ask the server only for items newer than a stored "last update" time. In the home case this is LAST_UPDATE_TIME_SERVER_NEWS. That time is probably taken from the device clock once the response has been processed, not from when the server produced the answer. So there is a window where an item can be published after the answer but before the stamp. The stamp then moves past that item, and every later request skips it. The existing home test already checks that the stamp advances past the previous value and that the points stamp stays the same. Those checks have to keep passing.

I want the stored time to reflect the moment the server answered, whether the server reports it or the app records it right before the request. It must not be a clock read taken after the work is done. Merely shortening the gap would still leave a race. Both paths need the same treatment, and they probably share or copy the stamp logic, which still needs a look.

For the home test, I click refresh and let the request run. Then I add a "Concerto" news item on the test server and sleep a second so its timestamp is clearly later, then drain. The count must still be 4, the news stamp must still advance, and a second refresh must bring it to 5. For the service, I add two notifications and sleep. Then I override the AsyncTask executor through ShadowPausedAsyncTask so that, right after the background work runs, a third item is published and time moves on. The poll must report 2 unread. I restore the executor to Runnable::run, and the next poll must report 1.